BindingLambda is hard to read and fragile. It calls setTag with the raw integer 2131362069 where a named resource id belongs. It also casts expression results to Int?, Long?, BlendMode, SizeMode and Number even though the evaluate calls already return those types. A reader cannot tell which tag the magic number stands for, and the number can silently go stale if resource ids are renumbered. The lambda's behaviour must not change. The same image-loaded flag has to be set, tint and size limit applied with the same values, and stroke width truncated to an Int as before.

Today the bitmap branch and the drawable branch of the image loader both write false into the view's tag slot 2131362069. The bitmap branch applies filters first, then tint. Mode 6 evaluates sizeLimit and sizeMode and passes them to Styling.applySizeLimit. The stroke branch evaluates strokeWidth and truncates it with toInt before calling DecorBinder.strokeStyleOf. Each of these evaluations is wrapped in an explicit cast. The bare integer ties this code to one build's generated id table, which is why it should become a resource reference.

I'll import app.R and replace the literal with R.id.image_loaded_flag. Other code that reads or writes raw ids (PagerAccessibilityDelegate, the Lambdas and Drawing tests) is moving to R.id names at the same time, so the convention stays consistent. I'm assuming image_loaded_flag resolves to the same slot. I still need to check whatever reads that tag, probably elsewhere in the image pipeline, and make sure it uses the same name rather than a leftover literal.

For the casts, I'll rely on the declared types. tintColor is nullable, so the safe call still yields a nullable Int and null still passes through to applyTint, which the comment requires. I'm inferring that tintMode evaluates to BlendMode, sizeMode to SizeMode, sizeLimit to Long and strokeWidth to a numeric type with toInt. If any expression is declared more loosely, the code won't compile, so the compiler checks this for me. I could keep the casts "just in case", but that hides mismatches instead of surfacing them. With the casts gone, the BlendMode and SizeMode imports are unused and can go.

There's no behaviour change to test beyond what already exists. A test should pin that after a BitmapImage or DrawableImage is delivered, getTag(R.id.image_loaded_flag) is false. It should also check that a null tint colour reaches applyTint unchanged, and that a fractional stroke width is truncated, not rounded.